The Android launcher sets the game's environment, channel and mode by position in each enum, so reordering or inserting a constant in Environment, Channel or Mode quietly changes the launch configuration. The same settings should be chosen by name, so enum edits cannot change them.

Right now the launcher fills gameConfig.environment, channel and mode with Environment.values()[1], Channel.values()[0] and Mode.values()[2], inside the try block that also sets locale, country, language and appName. A comment already warns that the result depends on declaration order. That is the weakness: nothing ties index 1 to a production environment except the current order of the constants. A new value at the front of an enum would shift the selection without any compile error, and a shorter enum would fail at runtime and land in the catch block. Referring to the constants by name makes the intent explicit and lets the compiler catch a rename or a removal.

The main risk is choosing the wrong names. I take index 1 of Environment to be PROD, index 0 of Channel to be STORE and index 2 of Mode to be PRODUCTION. I still need to open each enum and confirm its order, so behaviour stays exactly as it is. Once names are used, the comment about ordering no longer applies and goes. The rest of the block stays as it is. A test should check that after setup the config holds PROD, STORE and PRODUCTION, whatever order the enums are declared in.